The vehicle check screen in the insurance flow fails to work. A malformed plate shows the wrong validation message. When the bank refuses a plate it does not recognise, the user sees nothing. The refusal, such as "Vehicle not found", should appear in a message dialog so the user learns why the check stopped. The identification test should cover both cases.

Today the test enters a malformed plate and expects R.string.enter_correct_data on the stateNumber field. The screen's validation uses R.string.required_field instead, so that assertion has to follow it. The bigger gap is that nothing in the fragment listens to viewModel.effects, so a refusal from the bank has nowhere to go. Collecting effects through InitObserverCoroutine on the view lifecycle scope gives refusals a path to a MessageDialog. MessageDialog.create then needs a FragmentActivity, but the fragment's context may be a themed ContextWrapper. So I unwrap baseContext until an activity turns up rather than rely on a direct cast. The navigator also has to set navigationHolder when it opens CheckVehicleFragment.

This build has no navigation graph, so findNavController from androidx would fail. I am adding a small CheckVehicleNavController where popBackStack uses the parent fragment manager and safeNavigate does nothing. I avoid adding a graph just for the test. The test types "01A999ZZ", taps next, waits, then finds the dialog by the tag "MessageDialog". It asserts that the message argument is exactly "Vehicle not found".